The shared static holder `ImagePathHolder.imagePath` is too generic. It does not say that it carries the path of a photo picked for upload. It is also one global slot shared by unrelated screens. The photo-upload flow here should use a clearly named, flow-specific holder, so that its state is readable and kept apart from other screens.

Right now `ImageHandler`, on message 1, takes the picked file path from `message.obj`. If the path is non-empty, it stores it in `ImagePathHolder.imagePath`, checks the holder again, and starts a `PhotoUploadTask`. That task reads the same static field, compresses the file if it is too large, writes the new path back, and posts it. Other screens probably read and write that same field. A pick in one flow could then leak into another, and the name says nothing about what it carries.

For this flow I am pointing the handler and `PhotoUploadTask` at `PhotoPaths.uploadPath`. The handler and the task must agree on the field, or the task would upload an empty or stale path. I am not merging this flow into a holder that another screen uses. The point is to keep each flow's state apart.

The null and empty checks stay as they are. A test should confirm that a path sent with message 1 reaches `PhotoPaths.uploadPath` and is what the task reads. It should also confirm that an empty path starts no upload. I still need to check whether anything else reads the old holder.